When editing an existing address, saving without reopening the region picker loses the stored province, city and district, because they stay unset. Saving also always marks the address as non-default, so editing a default address silently drops its default status. Editing should preserve the stored region and default flag unless the user changes them.

In edit mode the activity fills the name, phone, region text and detail from the loaded address. It never copies the stored region into the province, city and district fields, which get values only when the picker is confirmed. So a user who edits only the phone or detail saves null province and city and an empty district, even though the region label shows the old values. On save, setCH_is_default is hard-coded to 0 for both new and edited records, so an address that was the default stops being one after any edit.

I seed province, city and district from getCH_province, getCH_city and getCH_area when the address loads, so confirming the picker still overwrites them. I add an isDefault field, taken from getCH_is_default, and use it only when addressId is not -1; new records stay 0. The code comment that says new records are saved as non-default is still correct. Tests should check that an unchanged edit keeps the original region and the default flag of 1, that a picker change replaces the region, and that new addresses still save as 0.